The grid column count in DirectoryFragment is computed by wrapping an integer division in a floor call and a cast. Both do nothing, because the division already truncates, and they make readers think some rounding matters. The calculation should read plainly and give the same column counts as now.

In setGridColumns, a global layout listener computes the column count once, while mGridAdapter.getColumnCount() is still 0. It divides mGridView.getWidth() by COLUMN_WIDTH + COLUMN_SPACING. Both operands are ints, so Java's integer division truncates first. Math.floor then receives a value that is already whole, widened to double, and the cast turns it back to the same int. The comment says as much: the floor changes nothing. I drop the floor and cast and keep the bare division, and I shorten the comment so it no longer defends the floor.

Behaviour is identical for every input. A width of 0 before the first measure still gives 0 columns and is still skipped by the numColumns > 0 guard. Widths smaller than one column also give 0, and the listener retries on the next layout pass. PickerFragment has the same expression and gets the same simplification so the two stay consistent. No new test is really required. If one exists, it should pin down that a width of exactly N columns gives N, that a width just short of that gives N-1, and that a width of 0 leaves the column count unset.